The shared base fragment in the org app no longer lines up with the Fragment and ActionSheet APIs the rest of the module now uses. It still calls unclear single-letter methods to get the host activity, load strings and start activities. The avatar chooser's sheet callback overrides a method name that ActionSheet no longer dispatches, so picking camera, album or reset may never reach the handler. I want the base fragment to use the standard Fragment methods and the current ActionSheet callback, so that the avatar chooser and the clear-top activity helpers build and behave as before.

Today the base fragment uses `v()` to get the host activity in `getBaseActivity2`, `showAvatarChooser` and both `startActivityInFragment` overloads. It uses `b(R.string...)` for the sheet labels and `a(intent)` to launch. What these single-letter methods do is unclear from their names. The neighbouring fragments I'm touching already call `getActivity()` and `getString()` on the same base hierarchy, so the plain names are the ones to standardise on. In this file I'll map `v()` to `getActivity()`, `b()` to `getString()` and `a(intent)` to `startActivity(intent)`.

The more serious issue is the ActionSheet listener. `showAvatarChooser` overrides `onItemSelected`, but the other callers now implement `onAction(ActionSheet, int)` and use `setListener`, `addAction` and `setCancelTitle`. With the old name, the anonymous class either fails to compile or never receives the selection. I'll rename the override to `onAction` and keep the body as it is, including the `MediaPickerHelper.PickListener` and the branching on `ACTION_CAMERA`, `ACTION_RESET_AVATAR` and `ACTION_ALBUM`.

For the listener I'll extend `ActionSheet.ActionSheetListenerAdapter` rather than implement `ActionSheetListener` directly the way the other fragments do. With the adapter, this callback only has to override `onAction` even if the interface carries other hooks. I still need to check that the adapter class exists in ActionSheet with that exact name and signature. If it doesn't, I'll fall back to the interface the other callers use.

There are edge cases. `getActivity()` can return null when the fragment is detached, and `getString()` throws if the fragment isn't attached. The old calls presumably behaved the same way, so I'm not adding guards. The cast in `getBaseActivity2` still assumes the host is a `BaseActivity`. The reset action is still added only when `callback` is non-null. Other subclasses that call this base fragment's helpers, or still use the old short names, probably need the same renames, so I'll search the module for them.

Tests should cover three things. Choosing camera or album from the sheet should reach the pick path, and reset should appear only when a callback is supplied. `startActivityInFragment` should set CLEAR_TOP, SINGLE_TOP and NEW_TASK, and should put extras only when the bundle is non-null.